In the Wi-Fi plan screen, the date-picker callbacks and the code that loads a saved plan's end date each create a `Date` object that is never used. This is dead code: it costs an allocation and adds lint noise. The clutter should go, with date handling unchanged.

In `WifiPlanActivity` there are three places that declare `Date d = new Date()`, and `d` is never read. The first two are the end-date and start-date picker callbacks. The third is the block that fills the fields from `dataPlan.getToDate()`. Each place then parses the string into its own `myDate` and hands that to a `Calendar`, so `d` is a leftover. The same cleanup is happening in `CellularPlanActivity` and a few other activities, where split declare-then-assign locals are being collapsed. Here the simplest fix is to delete the dead locals outright. I could instead rename `myDate` to `d` and reuse the declaration, but that would only churn the surrounding lines for no gain.

The parse, the `Calendar` setup, the month+1 normalisation and the try/catch all stay exactly as they are. So the saved dates and the reformatted "yyyy-MM-dd" strings should not change. A quick check is enough: picking dates and reopening a saved plan should still show the same from and to dates. The file should compile with no new unused-variable warnings.